Several Cinnamon API classes import Retrofit's Response under the alias ApiResponse. That hides the real type, and readers may take it for a project-specific wrapper. Refer to retrofit2.Response by its own name everywhere, including FolderCheckLambda, with no change in behavior.

Right now FolderCheckLambda imports retrofit2.Response as ApiResponse and declares its folders() result as ApiResponse<Array<CinnamonFolderInfo>>?. The call classes in cinnamon.api do the same. MailListCall, CinnamonInfoCall, the search calls, CinnamonSendCall and AddressGetCall use the alias in their suspend (String, String) -> ApiResponse<*> supertypes and invoke return types, CinnamonApiCall in its suspend (String?, String?) -> ApiResponse<*> supertype and invoke return type, and CinnamonCallCoroutine in its runCall return type, with some also using calls such as ApiResponse.success(...). The alias adds nothing. It just makes readers check whether ApiResponse is a custom class. I considered adding a real ApiResponse typealias instead, but a plain import is simpler and fits how Retrofit is normally used.

The rename is only cosmetic, so each file's import, type annotations and success calls have to switch together or the file won't compile. I should check that none of these files also imports another Response, such as okhttp3.Response, because the unaliased name would then clash. There is no runtime behavior to test. A clean compile of every touched file is the check, along with the existing tests still passing.